The search flow in the settings screen is scripted separately in each test class: open the search box, type the text, trigger search, then poll until places come back. The copies have already drifted apart, so they should share one helper and behave the same in every test.

In SettingsTest, searchFindsAPlaceShowsItsWeatherAndSavesIt builds the whole search sequence inline. It clicks searchIcon_imagelist, sets text on searchEdit_imagelist, fires IME_ACTION_SEARCH, then idles the main looper and sleeps 20 ms up to 100 times until the adapter has results. SettingsRulesTest keeps its own private search helper that does the same thing but stops after 50 tries. So the two classes wait for different lengths of time for the same operation, and that difference is accidental.

I'm moving the helper into AppTest as a static search(settings, text) method that keeps the 100-iteration bound, and both classes will call it. Here the inline block becomes a single call to search(open(), "boul"). After that, EditorInfo is no longer used in this file, so its import goes. Looper probably still has other uses here, so I'll leave that import in place. The assertions don't change: exactly one adapter entry, a click on it, and the saved latitude 40.015. The test still pins down that the search finds Boulder and that the place is persisted.